Sorting a tree table breaks when a child element matches none of its parent's navigation nodes: the comparator hits a null node and fails instead of ordering the rows. Children whose class is a subclass of a node's children class are also not recognised, because only exact class matches count. Such elements should still sort, falling back to the default viewer order when no node applies.

Today getNavNode walks the nav node definitions of the parent's class and returns one only when its children super class equals the element's class exactly. Otherwise it returns null. The position-based branch of compare then calls getPosition on that null, and getElementComparator passes the null node on as a key to mMap. A comment in compare already admits the missing guard. The exact-class test is too narrow anyway. A node declared for a super class plainly means to cover its subclasses, so I switch the match to isAssignableFrom on the element's class. The first node in iteration order that matches still wins.

For elements that still match no node, I want the default ordering. In compare, if either node is null I delegate to super.compare with the same viewer, path and elements. In getElementComparator I return null early instead of touching mMap with a null key. I still need to check that its callers already handle a null comparator. A test should build a Folder with a Doc child plus an unrelated Tag and assert that compare under the folder's path equals what a plain TreePathViewerSorter gives for the two elements. Passing a null viewer keeps the test free of any widget.